Track recording leaves too much unspecified. A track's file name only has to end in ".trk", so it says nothing about when the drive happened. Nothing stops a second track from being started while one is already recording. Only a single track per session is exercised. Track info carries no start or end time.

Tracks should be named after the time of the GPS fix they start from. Starting a track while one is recording should fail and leave the current one alone. Each track should report its own times, and every track should be listed and removable. Users browsing their history rely on all of this.

Today j12TrackRecordsTheFixes feeds a fix, starts a track, checks only that getCurrentTrackName ends with ".trk", records three fixes and stops. It then expects getAllTracks to hold exactly that one name, and checks position, bounding box, length and max speed. The fixes come from fix(), which probably carries no deliberate timestamp. So nothing ties the name or any time in TrackInfo to the data, and the test could not check either.

I want the name built from the GPS fix time, formatted as yyyyMMddHHmmss plus ".trk". The wall clock is the other obvious source, but it would make the test nondeterministic. It would also misdate tracks replayed from stored fixes. The fix time is what the track actually describes. To pin this down I add a helper, fixAt, that stamps each fix at a fixed base epoch plus a number of seconds. A second helper, clock, formats the same instant with SimpleDateFormat in Locale.US. It uses the default time zone, so the expected strings follow whatever zone the production code formats in, which it probably shares.

A second newTrack call while recording must return ioError and leave the current name unchanged. Using the same fix time would probably produce the same file name and clash with the open file anyway. Either way, the running track must not be lost.

The fixes counted in a track need exact edges. The fix at second 0 only enables newTrack. The first track's startTime is expected at second 10, from the first fix after starting, and its endTime at second 30. After stop, a fix at B with speed 30 arrives at second 100 and a second track starts. Fixes at B (speed 5, second 100) and C (speed 5, second 130) follow. That track must start at B, be about 1000 long, and report a max speed of 18, which is 5 times 3.6. The speed-30 fix would have given 108, so fixes received before newTrack must not count. The end time at second 130 checks that the last fix closes the track. The string form of startTime and endTime must read "yyyy-MM-dd HH:mm:ss", and I still need to check which type backs those fields.

getAllTracks must return both names in creation order. That order follows naturally if listing sorts by the timestamped names; this is worth confirming. deleteTrack with a full path must still fail, and deleting by name must succeed. deleteAllTracks must then remove the second track so the list ends empty before cleanup makes newTrack return uninitialized.

The session work alongside this changes shared expectations. Taking a route now appears to depend on a prior position fix: DrivingTest and GuidanceTest feed one before takeRouteABC, and the position should equal that fix. SessionAndRoutesTest now expects naviBegin right after newRouteTaken. After destArrived, a later fix must update the position without raising any event. I still need to read the session code those tests lean on to make sure each expectation holds.